The browsing test starts its search load through an unclear helper, `r5.y_2.o(...)`, that takes a null and a trailing 3. This hides what it does. The test should launch the coroutine through the standard kotlinx coroutines API, the same way the app code does, so it stays readable and matches production behaviour.

Right now the test launches `LoadContentBlock(vm, "cats", search, null, 0)` in the view model's scope through `r5.y_2.o(scope, null, block, 3)`. The null and the 3 probably mean "default context, default start", the way a launch helper with defaulted parameters takes a mask, but that is unclear from the call. The app side is moving its launches in `ViewModelAction` and `ItemActionLambda` to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The test should use that same explicit form so it exercises the same path.

I'll pass the context and start mode explicitly rather than keep the masked form. Java can't use Kotlin default arguments cleanly, and the explicit form says exactly what happens. The scope still comes from `ViewModelKt.getViewModelScope(vm)`. The rest of the test does not change: the search request is "/find\tcats", and the test navigates, waits for `currentRequest`, and checks that the server was asked for that selector. I only need to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.